In the followed-shops list adapter, the distance code uses two points named l1 and l2, so it is hard to tell which is the shop and which is the user. The points should be renamed to say what they are, with no change in behaviour, to make the code easier to maintain.

GuanZhuShopAdapter builds two LatLng values for the distance line. l1 comes from the shop's latitude and longitude strings. l2 comes from Define.latitude and Define.longitude, the current location. When that location is exactly 0,0 it counts as unknown and the distance is left blank. Otherwise DistanceUtil.getDistance(l1, l2) is formatted through Utils.DistanceUnit. The names l1 and l2 say nothing about which point is which. This is the same kind of cleanup as swapping the magic click codes in ChatAdapter for named constants.

I'm only renaming: l1 becomes shopLatLng and l2 becomes myLatLng. The argument order to getDistance stays the same. The zero check, the parsing of the shop coordinates and the formatting are untouched. No new helper is needed, since the values are used once. Nothing outside this method refers to these locals. A test would just confirm that the distance text is the same as before, both for a known location and for the 0,0 case.